The admin toggle listener gets its context through an unclear fragment accessor, `i()`, which makes it hard to read and maintain. It should use the standard Fragment API for the hosting activity, matching the other listeners and fragments that are being cleaned up the same way. The admin toggle should behave exactly as before.

When the switch flips, `onCheckedChanged` does three things. It reads the token with `Prefs.getToken(fragment.i())`. It takes the member id from `fragment.person.getServerId()`. It calls `ApiClient.create2(fragment.i()).setUserAdmin(token, memberId, isChecked)`, subscribes on `Schedulers.io()`, observes on the main thread and hands the result to `AdminUpdateObserver`. The only problem is `i()`. Its name says nothing, yet both call sites use it as the hosting activity. The plain replacement is `getActivity()`, which I expect returns the same object, so behaviour should not change. I could keep a local helper or store a context on the listener instead. Using the framework call directly is clearer and matches the rest of the cleanup.

The same replacement applies in the sibling classes that share this pattern. These include `DeleteConfirmListener`, `EditNameConfirmListener`, `JoinFamilyClickListener`, `FetchCircleFunc`, `CreateFamilyResponseFunc`, `PlaceFragment` and `UserRemovedFragment`. I'll also search for any remaining `i()` callers. `getActivity()` can be null once the fragment is detached. I'm not changing that handling here, but it deserves its own look. A test should check that toggling calls `setUserAdmin` with the stored token, the person's server id and the checked state.